The AdSettings parameter that runs through the frequency policy, ad queues, cache task and queue manager is named availableAds. That name suggests a collection of ads, but the object holds per-ad display caps. It should be named for what it is, so readers stop misreading the cap logic.

In AdFrequencyPolicy, isNotFrequencyCapped and isFrequencyCapped take an AdSettings called availableAds. For display-tracking ads it decides the cap through availableAds.hasReachedFrequencyCap(context, ad), and for all other ads through the config and stats manager. With that name, the tracking branch reads as though it were checking a list of ads, not settings. The Javadoc in TDQueueManager and QueueFetcher repeats the confusion with "ads available". I rename the parameter to adSettings everywhere it is threaded through. I considered renaming the type instead, but the type name is already accurate; only the variable name is wrong.

This is a pure rename and should not change behaviour. AdQueue.fetchAdForDisplay and updateAds, the AdQueueCacheTask field and constructor, the TDQueueManager methods and QueueFetcher.updateQueues all need updating together, and the Javadoc becomes "Per-ad display caps." Nothing new needs testing. The existing frequency-cap tests, probably covering both the tracking and non-tracking branches, should still pass unchanged.